The automation libraries get their logger from `KonyApplication` in several different ways: `getLogger()` here, and unclear accessors like `F()` and `C()` in other libraries. The menu automation library should use the same logger accessor as the rest, so that every automation library logs consistently through one named entry point. Log levels, tags and messages stay as they are.

In `MenuAutomationLib.execute`, the open case logs an enter event and the click case logs enter and exit events through `KonyApplication.getLogger().log(...)`. The alert, box, map and Kony automation libraries are moving to `getKonyLoggerInstance().log(...)`, and some of them currently reach the logger through short names like `F()` or `C()` whose meaning is unclear. I want one accessor used everywhere, so this file changes as well. Left alone, it would be the only one still on `getLogger()`, and that call could break if the old accessor is retired.

The change here is a mechanical swap of the accessor. Level 1, the tags ("JSAutomationAlertLib", "AutomationThread") and the message text stay as they are, even though the tag name is odd for a menu library. Control flow is also unchanged: `removeFormItem` on a String param, and `LuaError` 202 otherwise. I still need to confirm that `getKonyLoggerInstance()` returns something with a matching `log(int, String, String)`. I also need to grep for the remaining `getLogger()`, `F()` and `C()` logging calls. A test should check that menu.open and menu.click still emit the same log entries and still throw 202 on a non-String argument.